LocationMonitor misbehaves around playback and teardown. When monitoring is restarted, positions from an earlier session carry over into the new one. Starting playback can fail if the Play Services client exists but is not yet connected. Playback callbacks can keep firing after the monitor has been destroyed. Two fixes with the same timestamp make the derived speed blow up. The monitor should start clean, stop fully on destroy, and always produce finite speed values.

The start path resets mPlaybackLog, the log index and the time-rate multiplier, but it leaves mBasePosition and mIntermediatePosition alone. The next fix after a restart is therefore compared against stale positions from the old session, so I clear both there as well. In startPlayback the live updates are removed whenever mGoogleApiClient is non-null. The FusedLocationApi probably rejects calls on a client that is still connecting, so I also check isConnected(). If it is not connected yet, no live listener is registered anyway, though I still need to check what happens if a connection finishes during playback. destroy() disconnects the client but leaves mPlaybackRunnable queued on mPlaybackHandler, so replayed fixes could keep arriving afterwards. I remove those callbacks first. This assumes the handler is always initialised; I should confirm that.

In the speed calculation, inter_v_2 and the fallback for inter_v_1 divide inter_d_2 by inter_t. When inter_t is zero the result is Infinity if the distance is nonzero, or NaN if it is zero. The existing NaN handling afterwards probably covers only the second case. Guarding the division directly and treating zero elapsed time as zero speed fixes both cases at their source, rather than cleaning up afterwards. A reported positive speed still takes precedence in inter_v_1. Tests should cover two fixes with equal time and different positions producing a finite speed, a restart clearing the stored positions, and destroy stopping playback.